The sequence converter for GemCollectibleAttribute, and its sibling sequence converters, compute list allocation sizes through Kotlin's unsigned-long boxing and summing helpers. The method already returns a plain long. Sizes should be computed with ordinary long arithmetic so the byte count stays the same without the unsigned machinery.

Right now allocationSize_I7RO_PI boxes each element's long size with ULong.box_impl and collects them into a Collection<ULong>. It sums them with UCollectionsKt.sumOfULong and wraps 4L plus that sum in ULong.constructor_impl. The method is declared to return long, and each element size also comes back as a long. The unsigned layer therefore only round-trips the values. It is also the sole reason kotlin.collections.UCollectionsKt is imported.

I'll box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus the sum directly, then drop the UCollectionsKt import. I'm keeping the declared Collection<ULong> type and the ULong import for now. The same pattern appears in the other sequence converters, including the UTXO one, which adds a plain 4, so they should all change together. For an empty list the sum is zero and the result is just the 4-byte prefix. Sizes are small, so a signed sum gives the same value. A test should check the empty case and a multi-element sum such as 4 + 12 + 8 + 20 = 44.